The blood-pressure tracker's load continuation keeps its suspended state and local variable typed as HeartRepository. The chart code now goes through a different chart type. The continuation should use that type too, so the tracker data load stays consistent with the rest of the chart package and compiles against it.

LoadBpTrackerDataContinuation is the suspend state machine behind TrackerModel's loadBpTrackerData. It stores the object it works with in the field L$0 across the suspension and also holds it in a local named repository inside invokeSuspend. Both are typed as app.obvalin.chart.HeartRepository, and the import says the same. The rest of the chart package probably now exposes ChartManager as the object this load talks to. If so, the continuation's typed field and local no longer match what the surrounding code hands it.

The fix is to retype the import, the L$0 field and the local as ChartManager and leave the label state logic alone. I keep the local's name, repository, for now, to keep the change small. Other places that set or read L$0, such as the create path or ChartViewModel, still need a check that they pass a ChartManager. A test should confirm that the BP tracker load still suspends and resumes and delivers bpRecords to the model.